The view models resolve their localized strings through an oddly named `getString2` helper instead of the usual `getString`. This covers default labels such as the "unbound" text, toast messages, the filter replacement time text and placeholder values. The unclear name makes readers wonder whether it behaves differently from the standard lookup, and having two ways to fetch a string invites drift between screens. I want every view model, including the energy device manager, valve info, personal info, plug controller and family settings screens, to use the one standard string lookup. Every piece of displayed text should stay exactly the same.

In `EnergyDeviceManagerViewModel` every user-visible string comes from `getString2`. This includes the initial values of `freshDeviceName` and `airDeviceName`, the "unbound" reset in `unbindDevice` and in the branch that clears `freshDevice` or `airDevice` by device type, the format string for `filterTimeText`, the clean-success toast and the day suffix in `formatDays`. The same helper appears in the valve info, person info, plug controller and family setting view models. Those screens extend different bases: `SmartBaseViewModel`, `BaseControllerViewModel` and `ClearWifiViewModel`. The helper is probably reachable from a common ancestor. I still need to confirm that `getString` is reachable from each of these bases and that it resolves a resource ID to the same text `getString2` returns today.

I want to call the standard name directly rather than keep `getString2` as a thin alias or rename it in place. A parallel helper with a numeric suffix says nothing about why it exists. Call sites mixing the two would keep that question alive. Switching every caller keeps the behaviour identical as long as the two lookups agree, and it lets the odd helper go once nothing uses it. Other callers may remain in files I have not reached yet, so I have to search the whole project before deciding whether `getString2` can be deleted.

Several details need care. Many of these calls sit in field initializers, such as the ObservableField defaults in the energy, person info, plug and family view models. So `getString` must already work during construction, before any lifecycle callback runs. It must not depend on state set later, or the defaults would break. In `PlugControllerViewModel` the resource ID is chosen by a ternary on `getDeviceStatus() == 1`, so `getString` must accept a plain int argument. `energy_filter_time_format` is passed to `String.format` with the month and the formatted days, so the lookup has to return the raw format pattern rather than something already formatted. `formatDays` appends `day_2` only when `days > 0`, and the swap leaves that condition alone.

A test should pin down the visible strings. A new energy device manager view model shows the "unbound" label in both slots. `unbindDevice(1)` and `unbindDevice(2)` reset the matching label, and other type values leave both labels as they are. The filter text for a given month and used hours reads the same as before. The valve default name still joins the label with the two-digit code plus one, so code 0 gives "01". The plug power placeholder still appears for values of zero or below.